The test base counts the app's in-flight requests for each test, but the count can be thrown off. When a request from an earlier test is answered or fails after the next test has begun, its end lowers the new test's count. Waits that rely on the count then finish too early or behave unreliably. The count should cover only the current test's requests.

Right now resetServer sets inFlight to 0 before each test and installs an RxJavaPlugins hook. The hook wraps every BaseObserver in Counted, which increments inFlight when it is built and decrements it in the finally blocks of onError and onComplete. Suppose a subscription from the previous test is still pending across the reset. Its end then decrements the new test's counter. That is one decrement too many, and the count can reach zero, or even go negative, while the current test's own requests are still outstanding.

I want each Counted to remember which test made it. I add a static volatile generation counter that resetServer increments, and each Counted captures it in a field when it is created. A shared done() helper decrements inFlight only when the captured value still equals the current generation, and both onError and onComplete call it. Resetting inFlight alone cannot stop a late decrement, and tracking the individual observers would be more work than needed. A test should show that an earlier test's request that ends late leaves the new count untouched, while a request from the current test still brings the count back down.